The view-binding classes for the list screens look up their child views through an unclearly named helper, `t1.a_2.a`, and cast each result by hand. That makes the bind code hard to read. Every lookup also carries a cast that could be wrong without anyone noticing. These lookups should use the standard AndroidX view-binding lookup, so the bind logic is clear, typed and consistent across all binding classes.

Today `RefreshListBinding7.bind` resolves container, scrollView, emptyView, recyclerContent and swipeRefresh through `t1.a_2.a(rootView, id)`. Each result gets an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. Just below, the same method already finds the footer with `ViewBindings.findChildViewById(rootView, R.id.footer)`, so the class mixes two styles. `findChildViewById` is generic and infers the view type from the assignment target. Switching to it drops every cast and removes the dependency on the unclear helper. The null checks and the nesting stay exactly as they are, and so does the order of ids: container, scrollView, empty_view, recyclerView, swipe_refresh. That matters because `id` is what gets reported when a view is missing.

The same replacement is needed in the sibling bindings: RefreshListBinding3, ScrollRecyclerBinding, RecyclerRefreshBinding, RecyclerScreenBinding, RecyclerScreenBinding2, and probably others. Imports change with it. The `a_2` import goes, and the `ViewBindings` import is added wherever it is missing. I must not change any ids along the way. The comment about `recyclerContent` coming from `R.id.recyclerView` still holds. A test should inflate each layout and bind it. It should check that every field is the expected view. It should also check that a layout missing a required id still fails and names that id.